"Save page" (MHTML) should use the app's shared save-as flow, the same way other exports do. It should still offer a `.mht` file named from the page title and URL, typed as `multipart/related`, and the tab should still write the archive once the user picks a location.

Today this branch of `ActionRunnable3` builds the file name with `FileNameUtils.buildFileName(tab.getTitle(), tab.getUrl(), ".mht")`. It wraps the tab in a general `TabAction` with code 26 and calls `BrowserUtils.saveDocument` with `multipart/related` and `SaveOptions.DEFAULT`. I want the chosen-location result to go through a dedicated export callback that still carries the tab and code 26. The picker should be opened by a save-as helper next to `buildFileName`, so file naming and the save dialog sit together. The options become an empty `android.os.Bundle`, probably as extras for the create-document request, rather than a separate options type.

The file name, the extension and the MIME type stay exactly as they are; only the callback type, the helper and the options change. Other callers of `saveDocument`, and whatever handled code 26 through `TabAction`, still need a look so none are left on the old path. A test should pin three things. Triggering this action opens the picker with `multipart/related` and the built `.mht` name. Choosing a location makes the tab write the archive. Cancelling does nothing.